The main activity checks strings by calling `com.velbeno.utility.ad.a(...)` with `(CharSequence)` casts. From the name alone you cannot tell whether a call tests for emptiness or compares two strings. This makes the deep-link message routing, the user-card dismissal, `showMessage` and `showNewUserGuide` hard to read and review. These call sites should name their intent, empty check or equality, the same way the rest of the codebase is being updated. Behaviour must not change.

Today `MainActivity` uses the single-argument overload `ad.a((CharSequence) x)` as an emptiness test in three places. Two of them are negated guards in `showMessage` and `showNewUserGuide`, and one sits in the "message" deep-link branch before `InstantMessageActivity.start`. It uses the two-argument overload `ad.a(a, b)` as an equality test when deciding whether to dismiss `mUserCardFragment` after a chat is unbound. The shared name `a` means every reader has to work out which overload runs. The casts exist only to pick an overload.

I'll switch these to `StringUtils.isEmpty` and `StringUtils.equals` in `com.velbeno.utility`. Other callers, such as `UploadStore` and `TypeVideoAutoPresenter`, are moving to the same names. Both helpers take the strings directly, so the casts go away. I'll keep the fully qualified references to match the existing style here rather than adding an import. The main risk is meaning. The new helpers must treat null and "" exactly as the old overloads did, and `equals` must handle a null `getUid2()` or `event.text` the same way. I should confirm this in the utility class instead of assuming it. If `isEmpty` differed on whitespace-only strings, for example, the deep-link path check and the `showMessage` userId check would behave differently.

Tests should cover null, empty and non-empty input for `showMessage` and `showNewUserGuide`. They should check that an empty path in the "message" deep link skips `InstantMessageActivity.start`. They should also check that the card dismisses only when the uid matches `event.text`, including the null cases.